When a shopper enters only a minimum price in the search price filter (say 50) and leaves the maximum empty, the search asks the backend for products from "-1" to 50 instead of "50 and up". The same thing happens in the seek screen, the red-packet goods search and the red-packet mall. A low price alone should mean no upper bound. A truly reversed range such as 50 to 20 should still be corrected to 20 to 50.

Today an empty or unparseable high-price field becomes the sentinel "-1". The swap check then compares Integer.parseInt(startPrice) against Integer.parseInt(endPrice) and treats "-1" as the number -1. Any positive low price is greater than it, so the values are swapped: the start becomes "-1" and the end becomes the low price. The comments in SeekActivity, RedPacketGoodSearchActivity and RedPacketMallActivity even describe this as expected. I'll guard the swap with !"-1".equals(endPrice) in all three places and rewrite those comments. I prefer this to changing the sentinel, because "-1" is what the backend receives as "no bound" and other code probably relies on it. An empty low box paired with a set high box never triggers the swap anyway, since -1 is below any real high price. A guard on the end side is enough.

In the SeekActivity test I want to set only the low field to 50, search, and check that the request to /shoppingGuide/getGezhongProductList carries startPrice "50" and endPrice "-1". Then I set the high field to 20 and search again, and check that the swap still yields startPrice "20" and endPrice "50". That second step makes sure the guard doesn't break the normal reversed-range case.